When I colour a picture from the book grid on the home screen and come back, the grid still shows the uncoloured thumbnail. The coloured-pictures list further down updates, but the book grid does not. I want the grid to show the new colouring on return, without restarting the app.

Today onCreate builds the book grid with a GridLayoutManager of 4 columns. It sets an ImageGallaxyAdapter over SandBoxDemoApplication.listNameImage and keeps no reference to it. The grid binds once. When the user goes to the colouring screen and comes back, the activity is restarted and resumed, not recreated, so each cell keeps whatever it bound earlier. The adapter probably reads the saved colouring only when a cell is bound. The list of names does not change; only what each cell draws does. So the grid needs to rebind whenever the activity comes back to the front.

I'll keep the adapter in a field and call notifyDataSetChanged on it in onResume. onResume also runs on the first launch, so the grid gets one extra rebind there. That costs little. A targeted item refresh would need me to know which picture changed, and I don't know that. The test should open the home and check that the square.png cell's coloring ImageView has no bitmap. Then it saves a colouring for square.png, restarts and resumes the same activity, and checks that the cell now has a bitmap.